The comments in MultiCallback refer to things the code doesn't use. They mention "raw.t" as the success check and branch "on g", but the code calls response.isSuccessful() and branches on code. Anyone reading the response handling gets misled. The comments should name what the code actually checks, matching the terms the related callback classes use.

In MultiCallback, the Javadoc on the response handler says raw.t selects the success path. The inline comment before the success branch says success needs both raw.t and a non-null body. The comment above the 409/422/429 toast branches says it branches on g. None of those names appear in the logic next to them. The code tests response.isSuccessful(), reads result.body() and result.errorBody(), and compares a local code against 409, 422 and 429, falling back to the network error toast. So the comments describe state the reader can't find, and that slows down anyone tracing why a success with a null body ends up on the failure path.

The fix is comment-only: say isSuccessful() where the comments say raw.t, and say "the code" where they say g. I'm not renaming fields or restructuring, because the behaviour is right and only the descriptions drift. The same stale wording probably appears in sibling callbacks like SecureStore and MessagePayload. Those should get the same terms so the vocabulary stays consistent. No behaviour changes, so no new test is needed. A build should still compile cleanly.